Several XML parsers, including this paperless-status response, rely on `XmlUtils.isInsideTag` and `XmlUtils.getTagName`, and those helper names are going away. This parser needs to follow the updated helper names so it still compiles and behaves the same. It should keep reading the "newstatus" child until the wrapper element closes, with case-insensitive matching.

Right now `parse` steps past the wrapper with `xpp.next()`. It then loops while `XmlUtils.isInsideTag` says the parser is still inside `tagWrapper`. On each `START_TAG` it switches on `XmlUtils.getTagName(xpp)`, lowercased with `Locale.US`. The helpers are being renamed across the project, so the old calls have to go. `Statement`, `RecentPayment`, `StatementViewedStatusResponse` and `AlertInfo` are moving the same way, `TestComment` moves only off `getTagName`, and `AlertInfo` also moves off `TextFormatter.toLowerCase`.

I only swap the two calls. The loop shape, the `Locale.US` lowercasing and the "newstatus" case stay as they are, so this is a rename, not a rework of the parser. One thing still needs a look: whether the new name-reading helper returns exactly what `getTagName` did. For example, it might handle a namespace prefix differently. If it does, "newstatus" could stop matching. A test should pin down a few things. A wrapper with a mixed-case `NewStatus` child should still set the status. Unrelated children should be skipped. Parsing should stop at the wrapper's end tag.